Picking a video that the system cannot decode into a thumbnail crashes the add-photo screen. This happens both when the screen opens with a video already set and when a video comes back from the picker. The user should instead see a short message that the video cannot be read ("视频无法读取"), and the screen should stay usable. The publish-circle screen has the same crash and needs the same behaviour.

In `makeThumbnail`, `ThumbnailUtils.createVideoThumbnail` can return null for a corrupt or unsupported file. The code then calls `bm.getWidth()` and `bm.getHeight()` when width is 600, and probably uses the bitmap further down as well, so a bad video throws a NullPointerException. There are two callers. One runs where `videoPath` is set during setup; the other is in the result handling near line 574. Both make a small (MINI_KIND) and a large (FULL_SCREEN_KIND) thumbnail and pass the large one straight to `bitmapToPath`, then add the cover to `selectedPaths`.

I'll have `makeThumbnail` return null right away when the source bitmap is null, and not throw. Each caller then checks both thumbnails. If either is null, it shows the toast through `TrStatic.showToast` and returns before any cover path is written or added to the list. Checking both matters because the two kinds are made separately, and one can succeed while the other fails.

The publish-circle screen's `createVideoThumbnail` and its three call sites need the same guard. The one inside a switch should use `break`, not `return`.

A test should feed in an unreadable video path and check three things: there is no crash, the toast appears, and no cover path is added to the list.